GameContext's accessors are named after the wrong things. getSettings returns the match state, getRenderer returns the entity manager, and getTimer returns the settings. This misleads everyone who reads or calls them, Knight included. The accessors should be named for what they actually return, and every caller should use those names.

Today Knight reaches the match state through game.getSettings() to record wins and ties. In spawnIcon it gets its EntityManager from game.getRenderer(). Both work, because GameContext pairs those getters with a MatchState and an EntityManager. The names are still wrong. Comments in GameContext even admit that field names don't follow their types: uiLayer holds a HighscoreService, world holds a Connection, and the Settings instance comes back from getTimer. I am renaming the fields and accessors to match their types rather than piling on more explanatory comments. That means getMatchState, getEntityManager, getSettings for the real Settings, getPointQueue, getAnimationIndex and getHighscoreService. Knight switches to getMatchState and getEntityManager.

The risky part is getSettings. It keeps its name but now returns Settings instead of MatchState. A caller I miss could still compile if both types happen to share a method name. So every caller needs updating together: CastleMaster, the screens, OfflineMatchTest and any others, which still need a look. The tests should keep asserting the win, tie and matches-played counts through the renamed accessors, so behaviour stays pinned.